When an assistance session starts, the session callbacks get an AssistanceStarted event whose multimedia-agreement value is never set. The user's multimedia acceptance lands in the userId field instead. The event should carry the real agreement value, so connect-expert handling sees what the user accepted and the user id is not overwritten with the wrong data.

In ResultBlock, the AppLifecycleManager branch takes the AssistanceStarted payload and, before scheduling, copies appLifecycleManagerTarget.multimediaAccepted into data.userId. It then wraps the event in a CompositeBlock (code 2) and defers that through a TaskRunnable (code 27). Anything reading multimediaAccepted off the event later probably sees its default, and userId holds an unrelated value. The surrounding comment even calls the copied value the user id, so the mistake seems to have spread into the comment too. The fix is to assign the target's multimediaAccepted to the event's multimediaAccepted field and correct the comment.

I should check that the two fields' types match and that nothing downstream relied on userId being filled here. If something did, that consumer probably needs the real id from elsewhere. A test should dispatch this block with a known multimediaAccepted value and assert that the scheduled event carries it in multimediaAccepted, with userId left untouched.